The error-logging interface for the SDK's internals is called `ErrorReporter2`. Nothing in the code explains the numeral, and it sits awkwardly beside names like `ErrorReporter3` and `ErrorReporterImpl`. Every consumer has to spell the odd name: presenters, views, storage writers, pollers, the dependency module, the generated store factory and the tests. We want the interface to be called plainly `ErrorReporter` everywhere, with no change in behaviour, so the code reads clearly.

The logging contract in `com.garsavex.sdk.internal` is `ErrorReporter2`. It has three `logError` overloads, and the fullest one takes a nullable message and category. `ErrorReporterImpl` implements it, and it forwards reports to an `ErrorReporter3`. `FlowActivityModule` binds the impl to the interface. Many classes take it as a constructor dependency, including `PictureStorage`, `FlowRequestInteractor`, `DecisionPollerImpl`, `SessionFragment` and `MediaFileWriter`. `ProvideStoreFactory` holds a `Provider<ErrorReporter2>` and passes the reporter on to `StoreModule.INSTANCE.provideStore`. I want a pure rename: the interface, its declaration and every reference all become `ErrorReporter`. Keeping a deprecated typealias would leave the confusing name alive, so I'm doing the rename in one step.

In the factory, the field type, the constructor and `create` parameters, and `provideStore` all change together. The argument order and the null check through `Preconditions.checkNotNullFromProvides` stay the same. Because the factory is Dagger output, it probably follows from `StoreModule`'s signature. That signature has to use the new name too, or the provider types will disagree. `ErrorReporter3` is a separate type, and I leave it alone. I still need to check whether anything else in the module is already called `ErrorReporter`, since a clash would give an ambiguous import. The Java tests build anonymous implementations, and those need the new name as well. Once the renamed interface is in place, the tests mainly pin down that the module compiles and the injection graph resolves. The existing `logError` expectations in `PictureStorageTest` and the others should keep passing unchanged.